In the crosshair drawing of TimeLineRenderer, the three label boxes (price on the left, change ratio on the right, time at the bottom) are held in local variables named match2, match1 and match3. The names say nothing about which box is which, and the numbering doesn't even follow the drawing order, so anyone adjusting the overlap-avoidance logic has to trace each call to work out what it refers to. I want these locals to have descriptive names so the method reads clearly, with no change at all to what gets drawn or where.

Right now the crosshair label code builds three TextBounds with ChartDrawer.layoutTextWithinBounds. The price box is anchored at rectProvider.left with TextAxisType.LEFT_CENTER. The ratio box is anchored at rectProvider.right with RIGHT_CENTER. The time box is centered on touchX at rectProvider.bottom minus rectProvider.offset with CENTER_TOP. Each result then goes into ChartDrawer.drawTextInBox, with the price and ratio boxes first checked for overlap with touchX. The price box is stored as match2, the ratio box as match1 and the time box as match3. That ordering is confusing because price is laid out first. The comment about shifting by 1.5 text widths talks about "the left-side price box" and "the ratio box below", but the code names give no hint of that mapping.

The fix is a pure rename: priceBounds, ratioBounds and timeBounds, taken from the text each box holds. An alternative would be naming them by position (leftBounds, rightBounds, bottomBounds). I prefer content names because they match the existing comment and the price, ratio and time strings passed alongside them. Position names also stop being accurate once the overlap logic moves a box across the cross. I am not pulling the repeated DensityUtil.dp2px(11) into a local or otherwise restructuring the method. That would mix behavior-adjacent edits into what should be a readability-only change.

Every use of each variable has to be updated together. That means the layout assignment, the rect.right > touchX check and the translate by textWidth * 1.5f for price. It also means the rect.left < touchX check and the negative translate for ratio, and the drawTextInBox argument for all three. A missed reference would either fail to compile or, worse, silently point to a different box if names were swapped. So I will check that priceBounds only ever pairs with the price string and ratioBounds with ratio. changeColor, the colors 0x99499EF0 and 0xFF15191F, Integer.MAX_VALUE and the padding arguments all stay exactly as they are. The variables are method-local, so nothing outside this method needs to change.

Since the behavior is meant to be identical, a test should pin down the drawn output rather than the names. With a touch point where the price box would extend past touchX, the price box should shift right by 1.5 text widths, and where the ratio box would extend past touchX, the ratio box should shift left by 1.5 text widths. The time box should stay centered under touchX. Rendering the same inputs before and after should produce the same box rectangles and colors.